AllOfMatcher describes itself with an empty joining word, so a combined description runs the inner descriptions together with no "and" between them. Its describeTo also takes a Description2 type rather than the hamcrest Description that sibling matchers are moving to. The wanted result is a readable "(a and b)" description and a describeTo signature that matches the others.

AllOfMatcher.describeTo currently takes a Description2 and calls describeCombined(description, ""). CombiningMatcher's describeCombined joins with " " + operator + " ", so an empty operator gives two spaces and no word between the inner descriptions. I am passing "and", which is the same wording AllOf uses in its own appendList call. I am also switching the parameter to org.hamcrest.Description and importing Description and Matcher, in line with BaseMatcher, StatelessCodec and the rest. allOfArray hands its varargs to Arrays.asList, and I am adding an explicit type witness, Arrays.<Matcher<? super T>>asList, the same as in AllOf. That way the result is a List<Matcher<? super T>> and resolves cleanly against allOf's Iterable parameter.

Any other subclass of CombiningMatcher, such as an any-of variant, probably needs the same signature change and a suitable "or" operator, and that still needs a look. A test should check that two matchers describing as "a" and "b" render as "(a and b)". A second check should show that allOfArray builds the same matcher as the list form.